The generated deserializers for our nullable string fields wrap every call to decodeNullableSerializableElement in an explicit (String) cast. With StringSerializer.INSTANCE passed in, the call already returns the right type, so the casts are noise that hides the real logic and makes these classes harder to review. The Interval deserializer should read startTime and endTime in both sequential and indexed mode without the redundant casts. Behaviour must stay exactly as it is: same nullability, same presence bits, same treatment of unknown indexes. The same cleanup applies to the other serializers.

In IntervalSerializer's deserialize, startTime and endTime are decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE. In sequential mode the previous value passed is null. In the element-index loop it is the value read so far. Each result is cast to (String) before assignment. The deserializer argument is typed to String, so the generic return type should already be a nullable String, and the cast adds nothing at compile time or at run time. The buffer minutes use decodeIntElement and carry no cast, so only the four string lines change.

The simplest fix is to drop the casts and leave everything else as it is. I'm not adding a helper that wraps the nullable string decode. That would be a larger change than the cleanup justifies, and it would move these classes away from the standard generated shape the rest of the serializers share. The casts on breakConfigs, shiftRateConfig and attendanceConfig in ShiftSerializer, which go through serializers[10] or other serializer instances, are outside this file. I'll leave those for a separate look at whether their return types are precise enough to drop the cast safely.

Since this is type-only, nothing about decoding behaviour should move. Sequential mode still sets the mask to 15, and indexed mode still ORs in 1 and 2 for the time fields. A test should round-trip an Interval with both times null, both set, and one missing in indexed mode. It should confirm the decoded values and that the presence handling is unchanged. The build should compile the sibling serializers cleanly with the same edits.